Tests that change the shared backend store must remember to undo each change and to start the backend themselves. When one forgets, or fails before cleanup, later tests see leftover data. Each test should start from a clean backend without writing its own setup or teardown.

Right now each test cleans up after itself by hand. GoodsViewTest calls AppHost.backendUrl() to start the server, collects inserted product rows in `added`, and removes them from the "products" table in an @After method. HomeTest wraps its clicks and waits in try/finally to put the product status back to "3" and remove the notice. SchemeEntryTest removes its whiteList row, and MainPageTest sets versionNum back to "1.0.0". In those last two the cleanup is the final statement, so a failed assertion skips it and the data leaks into whatever test runs next. The real problem is that the BackendServer store is shared across tests and nothing restores it.

I want the test harness itself to start the backend and reset the store before every test. The exact place for that in AppHost or the runner still needs a look. Once that is in place, the backendUrl() calls, the @After, the try/finally and the restore lines become noise, and leaving them in suggests they still matter. To pin this down, a test should change a table, and a second test run after it should find the seeded data untouched.